In MishopAccountManager, the two paths that fetch a service token in the background call the account manager and convert the response, but the result is dropped. Callers waiting on the returned future never get the token. The converted service token should reach the caller.

Both doInBackground bodies call mMiAccountManager.getServiceToken(account, authTokenType, options).get() and pass the result to ServiceTokenConverter.toServiceTokenBundle. The bundle this returns is then thrown away. The surrounding object is probably a settable future that hands results to callers through set, so nothing ever completes it with the token. Anyone calling get on it will then wait or time out instead of receiving the token. The fix is to pass the converted bundle to set in both places. The conversion stays inside the existing try, so a ConvertException still only prints a stack trace and skips set.

That failure path probably still leaves the future unresolved. Reporting it through an exception on the future would be a separate change. I am leaving it as it is and will only note it. A test should mock getServiceToken to return a valid token and check that the future yields the converted bundle on both code paths.